Mappers such as FlowMapper still declare their results with the project-local `Collector` type, while the rest of the code builds and passes `kotlinx.coroutines.flow.Flow` values. Flow-producing code should use the standard coroutines Flow type directly, so these APIs read plainly, interoperate with library operators without friction, and no longer depend on an unclear local alias.

In FlowMapper, `map(Object domain)` returns `Collector`. When kind is 0, it merges the collected flows: it converts the list to a `Collector[]`, wraps it in `MergeFlow` and shifts it onto the Default dispatcher via `AbstractFlow.flowOn`. The value produced there also sits in a local typed `Collector`. Yet the same path already hands this value to `CombineStep`, whose result goes to `FlowTransform`, and both are flow operations. Now that `Collector` is being declared as a typealias for `kotlinx.coroutines.flow.Flow`, keeping the old name in Java signatures only hides what the value is. So I'll import Flow and use it for the return type, the array type and the local variable. Nothing else in the merge and combine logic changes.

The same rename runs through the other Mapper2 subclasses and through FlowFactory, FusableFlow, DataFlowWrapper and the Collector-implementing adapters, so that overriding signatures stay consistent. A compile of every override is the main check. A test should confirm that `map` with kind 0 still emits the combined, transformed values.